The two per-slot offset tables on the projectile definition are called primarySlotOffsets and secondarySlotOffsets. The names suggest a ranking that the code does not have. The two tables are simply added together. They should get names that say what each one is, so readers stop guessing at an order and the code matches the field names elsewhere.

Today, when ProjectileEntity positions a projectile for this.targetSlot, it reads two optional tables from def. Either table may be null, and so may the entry for the slot index. When an entry is present, element 0 is added to offsetX and element 2 to offsetY. Both tables feed the same two sums, and nothing in this code prefers one over the other. The "primary"/"secondary" wording implies an order that does not exist. I am calling them slotOffsets and slotAdjustments. The second name marks it as a further tweak on top of the base offsets.

This is a rename only. The null checks, the odd multiplier on targetSlot, the choice of elements 0 and 2, and the later `0 != offsetX || 0 != offsetY` test all stay exactly as they are. The fields themselves have to be renamed in the definition class. Any decoder or other reader of them probably needs updating too, and I still need to search for every use. A test should check that offsets from both tables still add up, and that a null table or a null slot entry still adds nothing.